A new web-view enrollment screen is coming, but the app's central data binding mapper knows nothing about its layout, fragment_webview_enrollment. So inflating that layout through data binding gives no binding object, and the screen cannot get to its web view or present its error state. The mapper needs to recognise this layout and hand back its binding the same way it does for the existing 21 layouts.

Today DataBinderMapperImpl keeps a SparseIntArray sized 21 that maps each layout resource id to a local case number from 1 to 21. getDataBinder switches on that number, checks the view's tag, and either builds the matching binding or throws IllegalArgumentException. The comment on the static block says every layout needs both a map entry and a case, so adding only one of the two is not enough. The enrollment layout has neither, which is why it is never resolved. I add it as case 22 and raise the capacity and the doc comment to 22 so they still equal the number of entries. Its id comes from resources.R.layout, not app.user3.LayoutRes like the others. Its binding class lives in the databinding package, so I use the fully qualified name in the case.

The tag check should follow the existing pattern. Only "layout/fragment_webview_enrollment_0" builds the binding, and any other tag throws with the layout name in the message. The binding class FragmentWebviewEnrollmentBinding comes alongside. It looks up webViewEnrollment by id and takes an ErrorPresentation through setStateView. Any other lookups keyed on layout ids in this mapper, and the layout file itself, probably still need a look. A test should inflate the layout and check that a FragmentWebviewEnrollmentBinding comes back with its web view set. It should also check that a wrong tag throws the expected message.